The player widget caches decoded station logos and blurred background images keyed by image URL, and these caches never shrink. Over a long listening session with many track or station changes, every new artwork URL adds another bitmap. Memory use keeps rising for as long as the process lives. The widget should keep a bounded set of recently shown images, enough to avoid re-decoding what is likely to reappear, and let older artwork be released. The current image must still be cached once it has been shown. This matters because bitmaps are large and the updater lives for the whole process.

In `PlayerWidgetUpdater`, `logoBitmapByUrl` and `blurredBackgroundByLogoUrl` are plain `ConcurrentHashMap<String, Bitmap>` instances shared across widgets and keyed by image URL. Nothing in these lines ever evicts from them. Each distinct logo or track-artwork URL therefore leaves a full bitmap and a blurred copy behind. The per-widget maps such as `lastLogoBitmapByWidgetKey` hold at most one entry per widget, so they are not the concern. The query-keyed maps hold strings and booleans, not bitmaps, so I'm leaving them alone.

I want a small least-recently-used cache. A `LinkedHashMap` in access order (the `true` constructor flag) with `removeEldestEntry` returning `size > MAX_CACHED_URL_BITMAPS` gives that without a new dependency, and I'll set the cap at 8. `LruCache` sizing by bytes is an option, but a count cap is simpler and matches how the maps are used. Access-ordered `LinkedHashMap` mutates on `get`, so it can't be shared across threads unguarded. I'll wrap it in `Collections.synchronizedMap`, because these maps are probably touched from background decode work as well as the main thread. The field type becomes `MutableMap<String, Bitmap>`, so I need to check that call sites only use plain map operations and nothing `ConcurrentHashMap`-specific like `putIfAbsent` semantics or `computeIfAbsent` atomicity. Evicted bitmaps must not be recycled, since a widget's "last" map may still reference them.

The test should push more distinct logos than the cap through `ACTION_UPDATE_PLAYER_UI`, one at a time, and wait until each URL appears in both maps before sending the next. Then it should assert that the last logo is cached in both maps and the first is in neither. It reads the private fields by reflection, so the field names must stay stable.